In PushTask, close() and cancel() each declare a local variable (timeKeeper, appService) that is only assigned inside a parenthesized expression and never read again. This is noisy and hard to read. The methods should call the looked-up service directly, with behaviour left exactly as it is.

Right now close() fetches the "time-keeper" attribute through RuntimeUtils.getAttribute, casts it to TimeKeeper, assigns it to a final local, and calls cancel(this.request.timerId) on that local all in one expression. cancel() does the same thing with "app.serv" cast to AppService and then calls closeStream(this). Neither local is used after that. I want to drop the declarations and call straight on the cast result. The lookup key, the cast, the argument and the order of evaluation all stay the same. A null attribute still throws a NullPointerException, and a wrong type still throws ClassCastException, just as before.

The same assign-and-call pattern shows up elsewhere, in RecentContactStore and PimSyncHandler, so I'll clean those up alongside this. In PimSyncHandler I keep any local that is actually reused, such as the scheduler that dispatch() is called on, and inline only the ones that are never read. There is no new behaviour to test. The existing tests should just confirm that close() still cancels the request's timer and cancel() still hands this task to closeStream.